Buffer allocation in PhysicalDataSource mishandles large sizes. When a request is too big or negative, the size is replaced by the configured maximum, but along the way that maximum gets narrowed to an int, and the buffer-sizing path does the same to its byte count. Limits or sizes past the int range can wrap to wrong values. Separately, the three-argument subblock convenience method never finishes. Both should behave correctly.

In both byte-size clipping blocks, byteSize is reset to maxBufferSize with an (int) cast when the request exceeds the maximum or is negative. byteSize seems to be a wider type, since a later comment says allocateDirect() only accepts an int size and narrowing is meant to happen there. Casting maxBufferSize to int first means any maximum beyond the int range wraps before it is stored, and the later comparison against the request then works on a corrupted value. I plan to assign maxBufferSize directly and leave narrowing to the place right before allocateDirect() in each block. I still need to check that those spots tolerate a long maximum. The same applies to the call allocateBuffer(buf, (int) bufferByteSize). The cast truncates the clipped size and probably picks a narrower overload. Passing bufferByteSize as is lets the byte-size overload see the real value.

The three-argument subblock(dstBlk, dstBnds, srcBnds) calls subblock with the same three arguments, so it probably resolves to itself and recurses until the stack overflows. I want it to delegate to the four-argument form with no record spec. A bare null may be ambiguous if more than one four-argument overload exists, so I cast it to RecordSpec to pin the target.

Tests should cover three things. The three-argument subblock should return and match the four-argument call with a null spec. A maximum above the int range should clip oversized and negative requests to that exact value. A normal request should still allocate and report success.